The option limit popup's rows do not always show the right text colour. The selected row should use the app's primary colour and the others the dark default text colour, resolved consistently with the rest of the app. This keeps the list readable and on-theme.

In onBindViewHolder each row is marked selected when selectedItem matches the item at that position. Its text colour is then set through ResUtils.getColor, to R.color.colorPrimary for the selected row and R.color.dark_default_text_color for the rest. ResUtils.getColor probably resolves against a context other than the app's. If that context's theme or configuration differs, the colour that comes back may not be the one the app means. The fix that fits is the app-level helper, ResUtils.getAppColor, keeping the same condition and the same two colour resources. I would not re-theme the popup or rewrite the selected-state logic; only where the colour is resolved changes.

The other files in this change probably add or adjust getAppColor in ResUtils and switch other callers over to it. I still need to check that it exists and takes a colour resource id. A test should bind the selected row and an unselected row and check each gets the expected resolved colour.